Cross-tenant voucher queries always skip the last requested page. Asking for one page returns nothing, and asking for three fetches only two. A sub-tenant's vouchers should be read for the full number of pages the caller asks for, so none go missing.

In MulTenantVoucherUtil's paging loop, the counter starts at 1 and runs while it is strictly less than pageQueryNumbers. That makes one fewer request than asked for, and its own comment says so: a value of 3 reads pages 1 and 2, and 1 or less makes no call. A caller passing 1 to read the first page gets an empty map back. The count is meant to be the number of pages to read, so I am making the bound inclusive. The other option would be to have every caller pass one more than it means, which would spread the off-by-one across all callers. The body map is reused and only pageNo changes, so nothing else in the loop has to move. I am updating the comment to match: with the inclusive bound, 0 or less now makes no call and returns an empty map.

The test should pin down the case that used to return nothing. It builds a CtsyTenant for "sub-tenant" with account 2, calls queryVoucherByOrgApi with a page count of 1, and asserts that the returned keys are exactly 901 to 905. The request is probably stubbed somewhere in the test setup; I still need to check that the first-page fixture returns those ids. Callers that currently pass a compensating +1 would now fetch one extra page, so they also need a look.